The edit-topic screen no longer builds. The shared photo picker, the voice-signature dialog and the topic layout's voice label were all renamed elsewhere in the project, and this screen still uses the old names. Bring it in line with the current APIs and layout without changing what users see. Tapping the image should still open the single-photo picker. Tapping the voice label should still open the voice dialog in its topic-editing mode, using the fresh local recording when there is one. The label should still switch between the 12sp "点击录制语音" prompt and the 14sp duration-with-wave display.

Today the click handler calls photoPickerManager.pickPhoto(this, false) for binding.ivImage. For binding.voiceText it opens VoiceSignDialog.show with the topic duration, a path that prefers audioLocalPath over topic?.audio, and isPreview = true. The listener setup and the voice-state rendering also use binding.voiceText. All three names are now stale. The other callers (EditorPhotoAdapter, EditorActivity, AuthorizationResultActivity) are moving to pickFromActivity and to other renamed parameters. The binding's voice label is now tvVoice, probably because the layout id was renamed to follow the tv prefix convention. The dialog's preview flag is now isTopicEdit.

I'll follow the renames rather than add shims such as a pickPhoto alias or a second id in the layout. The other call sites are migrating the same way, and keeping both names would only hide the drift. The renames are mechanical, but two points need care. First, I keep the positional false as the second argument to pickFromActivity. EditorActivity drops its positional true when it moves to enableCrop, so I still need to check that the second parameter of pickFromActivity means single-select in the same way pickPhoto's did. Second, isTopicEdit has to give the same dialog behaviour that isPreview did here: show the existing recording for editing rather than a fresh flow. Every voiceText reference has to move together, including the click branch, setOnClickListener and the three writes in each branch of the audio-state block. Otherwise the build still fails.

A check should confirm a few behaviours stay the same. Tapping the image opens the picker in single mode. Tapping the voice label opens the dialog with the local path when audioLocalPath is non-empty and falls back to topic?.audio otherwise. With no audio, the label shows the 12sp prompt with no icon and the delete button hidden. With audio, it shows the duration followed by '' at 14sp with the wave icon and the delete button visible.